Several names in the asset and video code mislead readers. A method called getFileName returns a download URL, a thumbnail parameter is called appVersion even though it holds a thumbnail name, and a file filter uses cryptic one-letter lambda parameters. The names should say what the values are, so the code reads correctly and is not misused. Behaviour must not change.

This is a naming cleanup across a few classes, and nothing should behave differently afterwards. In AiAbstractTaskManager, the listing of orphaned aiAbstract JSON files passes a filter lambda written as (d, n) -> n.endsWith(".json"). That works, but it makes the reader guess what d and n are. I'll name them dir and name, which matches the FilenameFilter contract. The filter's logic, the null check on listFiles and the substring that strips ".json" all stay as they are.

The related renames carry more weight. VideoFileUtils.getFileName actually returns AssetPaths.getUrl(...), so I'm calling it getVideoUrl. CTVideoManager has to call it by the new name and should store the result in a url variable before handing it to DownloadManager. Other callers of getFileName probably exist and still need a look, or the build breaks. BeforeAfterCompareThumb.getThumbPath's parameter becomes name. No new test is needed. Existing behaviour should hold: only .json files are picked up, and a thumb name gets ".webp" appended only when it lacks it.